The My Interests list adapter does not build: its bind code refers to view names that the item binding does not offer, and the station diff callback it uses is not resolved. The list should build again, showing each station's name with selected stations highlighted.

Right now the bind step sets the station name on binding.nameText and the background color on binding.container. Those names probably do not match what the item binding exposes, which I need to confirm against the generated binding. The fields that fit are titleText for the name and rootLayout for the root layout, so I am pointing both calls at them. The adapter also relies on RadioStationDiffCallback from app.radio without importing it. I am adding the import rather than writing a local callback, because the shared one now has a typed RadioStationEntity form that fits a ListAdapter.

The rest of the bind logic stays as it is. The selected and unselected color choice is unchanged, and the click listener is still set on every bind. I am renaming rather than adding new views because the layout already has these two. A test should bind a selected and an unselected item. It should check that the title text shows item.name and that the root layout gets the matching background color.